The MainActivityTest builds GPS records by hand, setting coordinates and blanking every address field. Such records do not look like the ones the app creates from a real location fix. The tests should use records shaped the way the app itself builds them, so they exercise realistic data.

Right now place() is a static helper that creates an empty BaseGPSData, sets latitude and longitude, and fills country, postal code, city, street, number, url and phone with empty strings. That is a shape the app probably never produces. So anything the tests check about display or storage of places is checked against fake data. The class already has a fix(latitude, longitude) helper that yields a Location. BaseGPSData also has a constructor that takes a Location, a Geocoder and an int. I would rather go through that path than keep a list of setters that can drift from the real one.

place() has to stop being static, because it needs the test's app context to build a Geocoder. Callers inside the instance should be fine, but static callers need a look. I pass 0 for the third argument. What it means, and what the constructor does when the Geocoder gives no address under Robolectric, still needs a check. Tests that compare address text may need new expectations. The tests should pin down that records built this way still show up and persist with the given coordinates.